The food detail screen, like the hotel and scenic detail screens and the recommend fragment, still binds its rating view and its comment list to the old widget types: StarBar from the widget package and NoScrollListView from the view package. The project is moving to a shared star rating view and a non-scrolling list view kept in a different package. The old ones are on their way out. The food detail binding should look up the same ids as before but expect the new types, so that the screen keeps inflating and binding without cast failures once the old classes are gone.

Right now the food detail binding finds starBar with findRequiredViewAsType against StarBar and detail_lv against NoScrollListView, and it imports both from the old greenroad packages. The activity declares its vStarBar and vDetailLv fields with those same types, and its comment adapter pulls a StarBar out of each row to call setStarMark. Butter Knife's required lookups check the view class, so if the layout inflates a different class under starBar or detail_lv, binding throws. If the old classes are deleted, nothing compiles at all. The move to StarView from the bluebook view package and MyListView from the greenroad suspend package has to reach the binding, the activity fields and the row code together.

In this binding I only change the two imports and the class literals passed for starBar and detail_lv. The ids, the field names, the description strings and the collect and navigate click wiring all stay as they are. I could keep the old imports and cast, but then the binding would disagree with the activity's field types and would not compile. Changing only the activity would leave the generated binding stale in the same way. The hotel, scenic detail and recommend bindings get the same swap. So does the activity's adapter code, which has to fetch a StarView and still call setStarMark with the parsed score. I'm assuming StarView offers that method, and I should confirm it. The food detail layout XML and the comment row layout probably also need to declare the new classes under the same ids, and I still need to check them.

A test should inflate the food detail screen and assert that vStarBar is a StarView and vDetailLv is a MyListView. It should also confirm that clicking the collect and navigate buttons still reaches onViewClicked, and that unbind clears the fields.